The roster code is hard to follow because several names say something other than what the code does. The check that decides whether a user's lines get dropped reads as an availability test. The method that swaps an entry's icon is named as if it set a level. The routine that removes a batch of users is called a loader. The entry's ordering key is called a key code, the marker for the user's own nick is called "selected", and the controller's room-mode value is called a rank. I want these renamed to match what they do, with behaviour unchanged.

Most of these names in Roster mislead. isAvailable returns false when view is null, and the caller sends an automatic reply when a user card is marked or this check passes. The test comment says a friend the server keeps hidden "is ignored: the room drops their lines". So the method answers "is this user ignored", and the name should say that. setLevel(String, int) looks up a MenuEntry and changes its iconIndex when the new index is valid for the entry's checkmark state. It sets an icon, not a level. The name is also confusing next to controller.setLevel(j), which the same class calls when the joining name equals app.nick. loadList loads nothing: it walks a delimited string, calls removeEntry for each name, and decrements a counter when the removed entry's key sorts below a threshold. It removes entries.

On MenuEntry, keyCode is only used for ordering. The insertion loop advances while the new entry's value is at least the current one and, on ties, uses TextUtils.compareKeys on the label. The index lookup compares it for equality, and the add and remove paths compare it against a threshold k. So it is a sort key. The flag named selected is set only when the inserted name equals app.nick, which makes it an own-nick marker rather than a selection state. The test asserts it on users.first right after joining. On the controller, rank is compared with -1 and 2. At -1 the roster prints join and leave lines, and in that state the count read from the server is stored as-is, while any other value adds one. When rank is -1 or 2 the background loop clears its thread and stops. That looks like a room mode, not a rank, so I'll call it roomMode.

I'll rename rather than leave comments beside the old names. The misleading names sit in conditions that readers scan quickly, such as `controller.rank == -1` guards and keyCode comparisons in the insertion loop. A comment at the declaration won't help at those call sites. I'm not touching any logic: every comparison, bound (the 300-entry and level-3 checks, the 1800 timer), and message-building expression stays exactly as it is.

This is a cross-file rename, so the declarations have to move with it. The field on MenuEntry, the field on the controller class, and every other reader of rank, keyCode and selected in MenuEntry contexts need updating, and I still need to find each one. The same sweep covers related names elsewhere. UserList's friend entries use their own selected flag to mean "online" and become online. Its sendMessage/sendCommand pair actually adds a friend. In AppHost, isClosed on a tab really means detached, and the login panel's key handler shows a code. The memberPanel call in AppHost's auto-reply path changes from isOnline to isIgnored to match.

The main risk is a partial rename. A leftover reference to a removed name would fail to compile, which is easy to catch. The worse case is two same-named members across related classes, such as a selected that survives on a base class while a subclass gains ownNick or online. A missed reader would then quietly keep using the stale field. I'll check the type hierarchy of MenuEntry and MenuBuilder for that. Overloads also matter: UserList's single-argument addFriend now delegates to the two-argument one, so I need to confirm the calls still resolve to the intended overload.

The existing tests should pin the unchanged behaviour once their references are updated. UsersTest should still see the own-nick flag on the first entry after joining. The ignored-users test should still see a hidden friend's lines dropped. The guest-prompt test calling addFriend should still land in popup mode 6. Friend presence should still wait on online together with the "Lobby" info. No assertion values should need to change. If one does, a rename has altered behaviour somewhere.